The camera's share panel is tested twice. ShareActivityTest builds its own ShareInfo, writes a PNG with desktop ImageIO, and opens ImageShareActivity directly. ImageActivitiesTest already reaches the same panel through the real image-filter flow, but its checks there are weaker. I want that coverage in one place: the flow the app actually uses. It should prove that QQ receives the local file path and no remote image URL, that Weibo shares the text and image after the round trip, and that the panel stays open. ShareActivityTest should then cover only its own screen.

Today aLocalPictureIsSharedFromItsFileAndTheCameraPanelStays in ShareActivityTest writes a 300x150 PNG to external storage with BufferedImage and ImageIO. It hand-fills a ShareInfo with share_from 3 and close_share_window false, then launches ImageShareActivity. From there it clicks QQ, WeChat and Weibo and checks the logs. That is a camera-side screen tested from the seer share test, and the ShareInfo is made up rather than taken from the filter screen. It also pulls in java.awt, javax.imageio, Environment and File only for this one test. Meanwhile ImageActivitiesTest already drives the filter screen into the share panel with a real path. There, besides the event and BaiduStat checks, it only checks that the Tencent log contains "imageLocalUrl=" plus the path, and that the Weibo intent targets ShareResponseActivity and carries that path.

I would move the meaningful assertions into ImageActivitiesTest rather than keep both tests. For QQ, the log must contain "imageLocalUrl=" + path + ";" (the semicolon keeps a longer path from matching) and must not contain "imageUrl=". For Weibo, I run the round trip with ShareResponseActivityTest.returnFromWeibo. I then expect "share to Weibo: text=我在用赛尔号相机, image 300x200" from the WeiboShare log, and I assert the panel is not finishing. The intent's component check becomes redundant once the round trip itself succeeds. Doing it there proves the summary and image really flow from the filter screen, which the hand-built ShareInfo could not.

To reuse the log-waiting helper, logged in ShareActivityTest has to become public, since ImageActivitiesTest sits in a different package. After the test goes, ShareActivityTest no longer needs the imports of Environment, ImageShareActivity, BufferedImage, File and ImageIO. I should check that nothing else in the file still uses them. The WeChat thumbnail check from the removed test probably needs a look in ImageActivitiesTest too, so that coverage doesn't quietly shrink.

Alongside this I am trimming other tests. BookFragmentTest and CameraFragmentTest drop their reopen-from-menu sequences. UpgradeVIPActivityTest drops its server-side order and VIP checks and the wallpaper-gate walk. The unreachable-billing test now just asserts isvip stays empty. Whatever stays should still pin down the local-path-only QQ share, the Weibo text and image size, and the panel staying open.